The grindstone's trim-stripping mixin currently takes over whenever either input carries an armour trim, even when both slots are filled. A trimmed item with a second item in the other slot should behave as vanilla does, giving vanilla's result or none, rather than a stripped copy. Trim stripping should only apply to a lone input.

Right now the mixin reads both inputs, computes hasTrim0 and hasTrim1, and falls back to vanilla (setting xp to -1 and returning) only when neither has a trim. If one slot holds a trimmed piece and the other holds something unrelated, such as a plain item, the trim path still runs and the player gets a stripped item out of a combination vanilla would probably reject. That is the bug: trim removal is meant to apply to a single item placed alone. So I widen the early-return condition. It also bails out when both input0 and input1 are non-empty, checked with m_41619_.

I want to keep the existing xp = -1 fallback rather than trying to merge trims into vanilla's two-item repair logic. Vanilla already decides two-input results, and the trim path was never meant for two inputs. The class doc comment should state that both-inputs-filled goes to vanilla too. A test should put a trimmed item alone and see it stripped. Then it should add an unrelated item to the other slot and check that the output slot becomes empty.